Code that looks up the route for one of the current station's lines casts each entry from the station's line list to StationLineItem by hand. The casts are noisy and unchecked. The list should give correctly typed line entries directly, so callers need no casts.

In ArrivalsFragment, the loop over the route list compares each RouteItem's route_id with the line of entry i from App.sStation.getLineItem(). It only compiles because of an explicit cast to StationLineItem, which probably means the list comes back raw or untyped. NoticeFragment does the same with index k. The casts are the only reason StationLineItem is imported in either fragment. I am giving the station's line list a proper element type at its source, so getLineItem().get(i).getLine() resolves directly, and I am keeping the per-call casts out of each caller.

Once the list is typed, I drop both casts and the now-unused imports. The matching logic stays the same: break on the first match in ArrivalsFragment, and add on each match in NoticeFragment. Other callers of getLineItem() still need checking for leftover casts or places that add items of other types. A test should confirm that the same route is found for a known station and line index as before.